The compiler's expression and statement nodes still keep their element lists as raw List and ArrayList. Array literal elements, call arguments and case labels are examples. Every loop and lookup over them needs an explicit cast to Expression or List<Expression>. The build produces unchecked warnings, and a wrongly typed entry would only fail at runtime, far from where it was added. The aim is for these collections to declare what they hold, so the compiler checks additions and the casts go away. Behaviour must stay exactly the same.

Today ArrayLiteral stores its elements in a raw List. Its constructor takes a raw List, and getElements returns a raw List. So declare, analyze, simplify, copyLiteral, emit and the writer each cast, either the whole list to List<Expression> for a for-each or single get(i) results to Expression. The cause is simply the missing type argument. Nothing enforces that only Expressions go in, and the casts hide that gap instead of checking it. CallExpression's arguments and CaseStatement's labels have the same pattern, and so does SubprogramNode.accepts, which takes raw arguments.

I'll parameterize the field, constructor parameter and accessor as List<Expression> and drop the casts. I could instead add a checked copy in the constructor, or use @SuppressWarnings to quiet the warnings. Both keep the untyped API, so callers could still pass anything. Typing the signatures pushes the check out to everyone who builds these lists. The constructor still copies the incoming list element by element, so later changes to the caller's list still don't reach the literal. copyLiteral keeps deep-copying each element through copy().

The wider work is at the call sites. The wrapper that rebuilds an ArrayLiteral with per-element coercions must build a List<Expression>, and so must the branch that fills a literal with one Coercion repeated for the array length. AbstractSendStatement's growArgs becomes ArrayList<Expression>. It holds portRef, which is probably an Expression subtype; I need to confirm that compiles. CallExpression's emitted argument values become List<Operand>, which depends on what generateCode returns; that still needs a look. Casts that now turn out redundant can also go: the AbstractNode cast on memberType.resolve, the Expression cast on inner before convert, and the List<Port> cast over getPorts. The last one only works if getPorts already returns a typed list. Further callers of getElements, getLabels or these constructors elsewhere need the same treatment, or they will keep raw-type warnings.

No behaviour should move, so the test is the existing suite passing unchanged. In particular: array literal type unification must still throw TypeMismatchException when an earlier element disagrees. Copies of literals, calls and case statements must still be independent. Argument simplification must still replace entries in place. A clean compile with no unchecked warnings in these classes is the real check.